Several activities, including the pickup point map screen, import BaseActivity2 under the alias BaseActivity. That makes it look as though they extend the older base class. It confuses readers and makes searches for real BaseActivity2 subclasses miss them. The class should state its actual base class directly.

Right now PickupPointMapActivity imports by.dorrinix.catalog.ui.base.activity.BaseActivity2 with an "as BaseActivity" alias and declares itself as extending BaseActivity(). At runtime it already inherits from BaseActivity2. Only the name in the source is misleading. Someone reading it, or grepping for ": BaseActivity2(", would assume this screen still sits on the other base class. ShopActivity uses the same alias pattern, so I'm cleaning both up together.

The fix is to drop the alias, import BaseActivity2 plainly and extend BaseActivity2(). The superclass stays exactly the same, so behaviour and overrides should not change. One thing to check: nothing else in this file should rely on the aliased name, such as a static reference or a cast. If anything does, it needs renaming too. A behavioural test isn't really needed. A successful compile shows the name resolves to the same class, and that is enough.